Requests sent through the shared HTTP client do not carry the unified token that sign-in gets for the app's gateway. Endpoints that need it, such as a user's own chosen rooms, cannot tell who the caller is. Once a user is signed in, every call should carry that token.

Today RetrofitHelper builds its OkHttpClient with only a 15-second connect timeout and a 30-second read timeout, so requests go out exactly as each service method defines them. Sign-in probably obtains a gateway token now and stores it on UserSessionHolder beside the session. Nothing attaches that token to outgoing calls, so a server-side lookup such as the user's own rooms has no identity to filter by. I could add a header parameter to every API method, but that touches each service interface and is easy to forget on new ones. A single interceptor on the shared client covers every call. It reads the token at request time, not when the client is built, so a later sign-in still takes effect.

When the token is null, before sign-in, the request passes through unchanged. When it is present, I set it with header("token", …), which replaces any existing value rather than adding a duplicate. The test base case should also store a token for the signed-in user. A test should check that listing my chosen rooms returns only the rows that belong to the current session, and that a second room cannot be chosen.